The pairing screen's text button shows its error message in a colour taken from an opaque colour constant, ColorsKt.colorAC. Nobody can tell from the name what it means. The message should use a colour that plainly reads as the app's error colour, so the intent is clear and stays consistent with other screens.

In the else branch, TextButtonContent calls u0_2.b with the localized string 2131624193 and passes ColorsKt.colorAC as the third argument. The 65530 mask, compared with the 65534 used in the other cases, differs only in bit 2, which marks that third argument as supplied rather than defaulted. The name colorAC says nothing about its role. Here it is the colour of an error message, so I want to reference it through a named error entry on a Colors holder instead. I leave the mask alone, since an argument is still passed in the same position.

Other call sites probably still import ColorsKt and need the same switch, along with wherever the colour constants themselves are defined. The new section helper in app.ui leaves its text colour at the default, so it is not affected. I need to confirm that Colors.error holds the same value colorAC held. A test should pin the rendered colour of this message so the value does not change.